The keyboard's native banner ad can get stuck. Once every retry has failed, no new request is ever made. Clicks on keyboard native ads are not reported to the caller. Each newly loaded banner also replaces the old one without releasing it. The banner should be requested again after a full round of failures, clicks should reach the click callback, and old banners should be freed.

In the keyboard loader, `isRequestSent` is set when a request goes out and cleared only in the success path `onload`. In `onAdFailedToLoad` I retry through `loadNativeAdKeyboardAgain` while `requestCount.element<3`. When that bound is reached nothing clears the flag, so `showBanner` probably treats a request as still pending and never asks again. I will clear it in an else branch there. Clearing it at the top of the failure handler would be wrong, because that would let a second request start while a retry is still running. Both `onAdClicked` overrides only call super, so `onAdClick` is never invoked. I will call it in both. On success `bannnerAdView` is overwritten with the new ad. I will destroy the previous one first with a safe cast to `NativeAd`, since that field may hold something else or be null.

A test should drive `showBanner` with a network available and a slot id that cannot load. It should check that `isRequestSent` is true right after the call and false once the main looper has drained and all retries are used up.